In the 追问 (follow-up questions) list on the video page, tapping the like count on an answer can credit the wrong answer. The like request is asynchronous. If the row gets rebound to a different answer before the server responds, for example after a scroll, the response flips the agreement and overwrites the count of whatever answer the row now shows. The answer the user actually liked stays unchanged. The like should always land on the answer that was tapped. A row that has moved on should keep showing its current answer's state, and rebinding back should show the updated like.

Today the click handler in DHQReplyHolder disables likeCount and fires otpRequest. When code() gets the response, it reads binding.likeCount.tag to find out which reply the like belongs to. That tag is rewritten on every bind with data.reply. Once RecyclerView rebinds the holder to another reply while the request is in flight, the tag points to the wrong item. code() then toggles isAgree on that item, sets isSelected from it, and writes the returned "agreeSum" into the text, so the wrong reply gets the result. Nothing is written back into the liked reply's agreeSum either, so rebinding to it later shows the stale count.

The fix is to remember the tapped reply at click time in a holder field, likedItem, and have code() work on that. The tag can't serve both jobs, because it describes what the row shows now, not what was liked. I keep the tag for the second question: after updating the liked item's model, toggling isAgree and parsing agreeSum into item.agreeSum with toIntOrNull, I touch the views only if the tag is still that same instance (identity comparison). I also moved the toast to read from the model rather than from isSelected, since isSelected may belong to another reply by then. Re-enabling isClickable stays first, and the early returns for a null item or null response stay as they are.

There are edge cases. A non-numeric or missing agreeSum leaves the model count alone. When the row still shows the item, the text still becomes s.toString(), so a missing value shows "null" as before. The click handler blocks repeat taps by clearing isClickable, but that flag belongs to the view. If it has been rebound, a tap on the new reply could still overlap. I'm leaving that as is, and likedItem is simply overwritten by the latest tap. Whether the binding code reads agreeSum when it sets the count text still needs a look.

The test should set up two answers and tap like on one. It should then rebind the holder to the other answer before the response arrives and wait for clickability to return. At that point the row should still show the other answer's count, unselected. After rebinding back to the liked answer, the row should show the updated count and appear selected. The qa answers and agreements stores need restoring after the test.